The GraphQL response adapters build their response-name lists through two separate in-house helpers, `util.ListFactory.listOf` and `app.graphql.util.ListFactory.of`. We want one standard way to build these lists across all adapters, so the duplicated helper classes can go away.

Right now `NamedEntityAdapter` builds `RESPONSE_NAMES` with `ListFactory.listOf` on a string array holding "id" and "displayName". Several sibling adapters do the same. `SettingsNodeAdapter` and `AccountBalanceAdapter3` instead call `ListFactory.of` from a different package, so there are two factories doing the same job. Kotlin's standard library is probably already on the classpath, since these classes implement Apollo's `Adapter`. `CollectionsKt.listOf` takes a vararg array directly, which makes it a drop-in replacement.

I'm switching the import and the call in this file and in every other adapter that uses either factory. After that, both `ListFactory` classes need a check for any remaining callers before they can be deleted. Element order has to stay exactly the same, because `selectName` indexes depend on it, and the comment in `AmountChoiceAdapter` warns about this. A test should confirm that `RESPONSE_NAMES` still lists the same strings in the same order, and that `fromJson` still maps each field correctly.